The binding class for the watch_live_play_icon_small layout is called WatchLivePlayIconSmallBinding2. That name breaks the naming used by every other generated binding. Rename the class back to WatchLivePlayIconSmallBinding so it matches its layout. The data binder mapper should keep building that layout's binding correctly.

Right now NowtvDataBinderMapper imports WatchLivePlayIconSmallBinding2. For layout id 51 with tag "layout/watch_live_play_icon_small_0", it constructs that class. Any other tag throws IllegalArgumentException. The class is a thin subclass of WatchLivePlayIconBindingImpl that only forwards the component and root to super. The "2" suffix is unclear and does not fit sibling names like WatchLivePlayIconMediumBinding. I'm renaming the class itself, not adding an alias or a second wrapper. A second class would leave two names for one layout and invite the wrong one being used.

In the mapper, only the import and the constructor call in case 51 change. The tag check and the exception message stay as they are. Other code that still refers to WatchLivePlayIconSmallBinding2 needs a search, because it would stop compiling. A test should inflate watch_live_play_icon_small through the mapper and check that the result is a WatchLivePlayIconSmallBinding. It should also check that a wrong tag still throws.